The toolbar binding used by the gas payment screen does not fit the rest of the build. Its root accessor is named `a()`, which probably does not satisfy the `getRoot()` method that the ViewBinding contract expects. Its layout and id lookups go through capitalised `R2.Layout` and `R2.Id` holders instead of the usual lowercase `layout` and `id` classes. The rating, form and label bindings have the same lookup problem. The bindings should compile against the real resource classes and inflate the right layout, so the gas screen can be built and covered by tests.

Today `ConstraintToolbarBinding` exposes its root `ConstraintLayout` through a method called `a()` and marks it `@Override`. The interface it implements is probably `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. If so, `a()` overrides nothing, the annotation makes javac reject the class, and the interface method is left unimplemented. `inflate` loads `R2.Layout.constraintToolbar`, and `bind` walks a labelled `missingId` block. That block looks up each view through `R2.Id.*` and breaks out at the first null.

The root cause is naming, not logic. Android resource classes expose nested lowercase classes, `layout` and `id`. The capitalised `Layout` and `Id` holders probably don't exist on `R2`, so none of these references resolve. The layout name also needs a look. Here I expect the resource to be `constraint_toolbar`. The sibling bindings keep camelCase names such as `constraintRating` and `constraintForm`, so I should confirm each against the actual layout files rather than assume one convention. I rename `a()` to `getRoot()` and switch every lookup to `R2.layout` and `R2.id`. The id field names themselves (`toolbarCard`, `toolbarFirstEdit`, `footerText` and so on) stay as they are.

I could instead add capitalised alias classes to `R2` so the bindings keep working untouched. That would hide the mismatch and leave callers that expect `getRoot()` broken, so fixing the bindings is cleaner. The same substitution applies to `ConstraintRatingBinding`, `ConstraintFormBinding` and `LabelItemBinding`, which use the same wrong holders. There may be more bindings in the project with the same problem, and I need to search for any remaining `R2.Layout` or `R2.Id` uses. Any caller that invoked `a()` directly also has to move to `getRoot()`.

The behaviour of `bind` stays the same apart from the id holder. The lookups still run in field order and stop at the first missing view, so only that id is reported. As the comment there notes, `toolbar` is assigned to a `DefaultToolbar`, so a view with that id of another type throws `ClassCastException` instead of hitting the null check. `footerText` is shared by the form, rating and toolbar bindings. `findViewById` returns the first match in the subtree, so if these layouts are ever nested, the shared id could resolve to the wrong view. That is unchanged and worth keeping in mind.

A Robolectric test should drive `GasActivity` end to end through these ids. It fills `toolbarFirstEdit` and `toolbarSecondEdit`, clicks `toolbarFourthLabel`, and waits for the activity to finish. It then asserts that exactly one POST to `/community/fee/other/save.app` carries `num`, `money` and `type=GAS`. A second case clicks without an account and expects the "请输入燃气卡上的户号" toast with no request sent. Together these show that the binding inflates the right layout and that every id resolves.